The generated struct TapData calls decoder and encoder methods through one- and two-letter names such as c, d, x, g, a, N, j and v, and reads the header version from a field named b. Nobody can tell what a line does, or whether its offsets match its pair in the other method, without digging into Decoder and Encoder. It should read like the other bindings, with descriptive method names and the header's version field called elementsOrVersion. What it does must not change.

Right now TapData's decode raises the decoder's stack depth through c(), reads and checks the header with d(e), and builds the result from mainDataHeader.b. It reads an int at offset 8 with x(8) and a boolean at offset 12, bit 0, with g(12, 0). It lowers the depth again with a() in the finally. The encoder override is called a, gets the data-offset encoder from N(f), and writes with j and v. These are the same calls SelectionBound, SerialConnectionOptions and SerialConnectionInfo make, and those structs are moving to readInt, readBoolean, readAndValidateDataHeader, increaseStackDepth/decreaseStackDepth, getEncoderAtDataOffset and the overloaded encode. So Decoder, Encoder, DataHeader and Struct get their methods renamed together, and TapData has to follow or it stops compiling.

This is only a rename. Every offset and bit index stays the same, and so do the try/finally order and the field assignments to c and d. Renaming just the call sites while keeping old aliases on Decoder would leave two names for each method, so I won't do that. The override becomes encode(Encoder) to match Struct. Any other callers of the old names need a look too. A round-trip test should encode a TapData and decode it again, and check that the int at 8 and the boolean at 12/0 come back unchanged, along with the version taken from the header.